The class that groupForm in FormFactory returns, FormDialog, is not a dialog at all. It holds a form's sections, adapter and listener. The misleading name gets in the way of adding a real dialog that hosts a generated form. Callers should receive a type whose name matches what it does.

Today groupForm fills a Form and a UserFormInput, prefilling the name and rights when group is non-null. It then builds a FormDialog from the context parameter, listener, form and input, turns filtering off and returns it. FormDialog implements FormHost. It wraps each FormSection in a FormSection2, creates a FormAdapter and relays text and focus events. Nothing about it is a Dialog. I want the FormDialog name free for an actual Dialog with a toolbar and a send item that is enabled only while the sections pass validation. So I am moving the controller to FormController and FormHost to FormListener. Keeping the old name and giving the new dialog a different one would leave the confusion in place.

In groupForm only the return type, the local variable's type and the constructed class change. The four-argument constructor and setFilterEnabled carry over unchanged. TaskDialog and every other caller of FormDialog or FormHost need updating, and I still need to check the remaining ones. A test should confirm that groupForm returns a FormController with filtering disabled, for both a null and a non-null group.